Several repositories, FollowRepository among them, each build their own anonymous `SNBResource` subclass just to make one request and map the response body. The copies have drifted: some return `getResult()`, others `asLiveData()`. One shared way to build such a resource is wanted.

Today the private `call` helper in FollowRepository builds an anonymous `SNBResource<Q, R>`. Its `createCall` runs `create()`, its `processResponse` applies `map` to `response.body`, and it returns `getResult()`. MineRepository, ProfileRepository, EditInfoRepository, ReportRepository, RedEnvelopeRepository and RechargeRepositoryImpl repeat the same two overrides almost word for word. Some of them end with `getResult()` and others with `asLiveData()`. The cause is simply that nothing shared exists to build a single-call resource, so each repository copies the boilerplate.

I'll put one factory on the `SNBResource` companion that takes the executors, the request creator and the mapper, and returns `asLiveData()`. I'll keep each repository's private `call` helper and make it delegate to the factory. That keeps the call sites, and the signature of `call`, unchanged, rather than making every call site use `SNBResource` directly. In this file the `ApiResult2` import then has no use and goes. The other repositories probably lose it as well, which still needs a look.

The factory is `asLiveData()`-based, so I still need to check that `getResult()` returns the same `LiveData` as `asLiveData()`. If it doesn't, FollowRepository, MineRepository, ProfileRepository and EditInfoRepository change behaviour. A test should pin two things: the mapper runs on the body exactly once, and a successful call still yields the mapped value, such as a `FollowResEntity`, in a success `Resource`.